The rewarded ad load listener has cleanup-level clutter that makes it harder to read and trust. The ad-map key is computed with a pointless elvis fallback on a non-null hash code, and the response id from a loaded ad is stored in a variable named as if it were a destination URL. I want the key expression and naming cleaned up, with no change in behaviour.

In both onAdFailedToLoad and onAdLoaded the key into manager.rewardedAds comes from parameters.hashCode() ?: 0. hashCode() returns a non-null Int, so the elvis branch can never be taken; Kotlin probably flags it as a useless elvis, and it suggests to readers that a null key was possible. One site also has an explicit Int annotation with odd spacing. I'll drop the fallback in both places and let the type be inferred. The comments insist that the failure path and the load path use the same key, so both must stay on the identical expression. The map keys and behaviour stay the same because the value was never null.

Later in onAdLoaded, ad.responseInfo.responseId goes into a local called destinationUrl. It is then checked with isValidString and put into the bundle as "creative_id". It is a response id, not a URL, so I'll rename it to responseId. Both branches still call listener.onRewardedAdLoaded(), and that stays as is. This is a refactor with no change in behaviour. A test would pin down that a failed load removes the entry stored by an earlier successful load for the same parameters.